The short-drama "all videos" fragment does not build against the libraries the app actually ships with. Its null-check helper comes from a package with an unclear one-letter path, `a.f.b`, whose methods are called `e`, `c` and `a`, rather than from the Kotlin runtime. Its pull-to-refresh classes use the old SmartRefreshLayout package path. The fragment should compile against the standard Kotlin runtime and the current SmartRefreshLayout packages, and behave exactly as it does today. The neighbouring dialogs, the DJ video activity, the home fragment and the base dialog fragment need the same alignment.

Today the fragment imports `Intrinsics` from `a.f.b` and calls `Intrinsics.e(x, "name")` on lambda and listener parameters. It calls `Intrinsics.c("adapter")` when the `adapter` field is null. The refresh layout, its `RefreshLayout` callback type and `OnRefreshLoadMoreListener` all come from `com.scwang.smartrefresh.layout`. Neither of these matches what the rest of the build expects. `a.f.b` is not a package the app should depend on. The refresh classes it should use live under `com.scwang.smart.refresh.layout`, in the `api` and `listener` subpackages. The home fragment even imports the old refresh types from different subpackages, `a` and `g`, so the references are inconsistent as well as outdated.

The fix is to point the fragment at `kotlin.jvm.internal.Intrinsics` and at the new SmartRefreshLayout packages. Each call then maps to its real runtime name. `e(param, name)` becomes `checkNotNullParameter`. The single-argument `c(name)` on a lateinit-style field becomes `throwUninitializedPropertyAccessException`. In the other files, the two-argument `c(value, expr)` becomes `checkNotNullExpressionValue` and `a(x)` becomes `checkNotNull`. I considered keeping a small local shim class under the old path so the call sites stay untouched. That would only hide the mismatch and leave unclear single-letter names in the code. Calling the runtime methods by their real names makes each check say what it does. The home fragment, the DJ activity, the two DJ dialogs and `AbsDialogFragment` get the same treatment so that nothing still depends on `a.f.b` or the old refresh package. Other files in the project probably need the same sweep.

Behaviour should not move. `throwUninitializedPropertyAccessException` always throws, so the `multiTypeAdapter = null;` assignment after it is never reached. A missing adapter still fails loudly before `setAdapter` or `notifyDataSetChanged`, with a clear message instead of a bare NPE. The parameter checks in `onAllClick`, `onSearchClick`, `onDataLoaded`, the linker lambda and both listener callbacks still reject null with the same names they already pass, including "this$0". The `onRefresh` callback still calls `getMViewModel().loadDjList()`, and `onLoadMore` still does nothing beyond its check.

One spot needs care. In `onDataLoaded` the fragment calls `.b()` on the `SmartRefreshLayout` found via `R.id.bx`. That call keeps its single-letter name. Once the class resolves from the new package, I have to confirm that a method with that name and meaning exists there. It is probably meant to end the refresh animation. If it does not exist, that line fails to compile or does something else, so it still needs a look. The anonymous `OnRefreshLoadMoreListener` must also match the new interface's method signatures. The view ids `R.id.bM` and `R.id.bx` do not change.

The existing comment in `onDataLoaded` matters here too. It notes that sections are cleared whenever a bean arrives, but the adapter is notified only in the non-empty branch. I am not touching that logic, so the list can still appear stale after an empty response. That is outside this task.

For verification, the main signal is that the module compiles with no remaining references to `a.f.b` or `com.scwang.smartrefresh`. Beyond that, a test should show three things. A pull-to-refresh triggers exactly one `loadDjList` call. A loaded bean with sections fills the list and stops the refresh indicator. Touching the adapter before it is initialised throws an uninitialised-property error naming "adapter".